On Screen1, Clear_Database and Translation, calling the dispatchEvent or process-exception procedures with the arguments their methods take gets rejected. A component click never reaches the handler, and an exception passed to process-exception is never shown. Each form's procedures should accept exactly the argument types of the methods behind them.

Each frame's argument matching checks the wrong types. The selector for process-exception (13 in ClearDatabaseFrame, 12 in the other two) accepts only an instance of the form itself, even though it is handed the exception to show. The four-argument dispatch case expects the form first, then a Component and two Strings. The actual call passes a Component, a component name, an event name and an Object[] of arguments. The type checks appear to be shifted by one argument, as if the form were counted as a parameter. So a correct call fails the first check and returns the -786431 mismatch code.

I want the checks to match the methods. Process-exception takes a Throwable. Dispatch takes Component, String, String and Object[], in that order. I keep the existing mismatch codes and the value-slot assignments. I fix all three frames the same way, because they share the bug. The test drives each form's dispatchEvent.apply4 with a button click and checks that it returns TRUE. It also calls process$Mnexception with an IllegalStateException and checks that the latest alert dialog shows that message, resetting the shadow dialog between forms.